DialogQueue has many ways to drop the head dialog: removeFirst, removeHead, removeHeadMessage, dismiss, dequeue, pop, and even clear, which only drops one item. It also has an items alias for queue. Callers use these inconsistently, and clear's name misleads. The class should have one obvious way to remove the head and one way to reach the list.

DialogQueue wraps a MutableList<UiComponent>. remove() takes out index 0 and throws on an empty queue. Every other removal method just forwards to remove(): removeFirst, removeHead, removeHeadMessage, dismiss, dequeue, pop and clear. The worst is clear, which sounds like it empties the queue but drops only the head. The items getter returns queue under a second name. Because the view models picked different aliases, readers have to check each one to confirm they all behave the same. I am keeping remove(), since the others delegate to it and its doc already states the throw-on-empty contract. I will delete the aliases rather than deprecate them, because the callers are in this project.

Every caller has to switch to remove(): the Login, Menu, ChangePIN, CreatePasswordAndPin, CreateNewPassword, ChangePassword and TransferToMobile view models, the QR scanner destination, and the transfer nav graph. Comments that name removeFirst need updating too. ChangePasswordViewModel's use of items.add becomes queue.add, and any other items users probably need a look. Behaviour stays the same. Callers still wrap remove() in try/catch or check isEmpty first, and they still swap in an empty DialogQueue to force a recompose. A test should check that remove() returns and drops only the head, that it throws on an empty queue, and that the remaining order is kept.